On the home screen, skipping the intro, help or successes tutorial only hides it for the moment. Nothing is saved, so the same hints come back on the next visit, and "turn off tutorials" from inside one of them does not actually turn tutorials off. The floating help menu only offers "Fermer". The hidden repeated-tap gesture on the help button for the debug contact dialog does nothing. Closing the comic-rating or newsletter popups records nothing either. Each of these choices should be remembered so players are not nagged again.

Right now every tutorial overlay in AccueilScreen gets two callbacks, and both of them only set the local flag back to false: showIntro, showHelpHint and showSuccesHint. The screen already reads the skip state from etatJoueur.etatsScenario, through keys like "tuto_intro_passer" and "tuto_succes_passer", and it reads etatJoueur?.activerTutoriels. But nothing on this screen ever writes those values. So a player who skips the intro sees it again once the LaunchedEffect runs with fresh data. The saveable flags only keep an overlay open when the activity is recreated. They do not remember that the player dismissed it. The second callback, the one meant to turn tutorials off, does exactly the same thing as the first, which is why that choice has no lasting effect.

The help button has the same kind of gap. Both FAB variants just flip showAideFlottante. headerClickCount and headerClickStartTime are declared but never used, while showDebugDialog is collected from viewModel.showDebugContactDialog. The tap counter was clearly meant to feed that dialog, probably by counting several taps within a short time window. The dropdown menu itself only holds "Fermer", so the story actions it should offer are missing. Those actions probably depend on brechePassee, passageForce and dejaEntreeDansGrotte. The auto popups behave the same way: closing NoterBdDialog or NewsletterDialog only resets popupAccueilAuto to NONE. cleNotesBdAccueilCourante is never used to record which rating request was answered, and nothing marks the newsletter as seen.

I'll move each of these actions into small top-level functions: handleHelpTap, a menu-content composable, passer/desactiver functions for each tutorial, and separate handlers for validating the rating popup and closing the newsletter. The alternative the code hints at is to keep writing more logic inline in the lambdas. That would leave AccueilScreen, which is already very long, harder to read and harder to exercise in tests. To let those functions change the screen's state, I'll hold the MutableState objects themselves and keep the `by` delegates next to them for reading. That is why showAideFlottanteEtat, etatJoueurEtat and the others exist. The tap counter and start time become plain State values with no delegate, because only the handler touches them.

There are a few edge cases. popupAccueilAuto's state becomes nullable, and cleNotesBdAccueilCourante starts as null instead of "". That way "no current rating key" can't be mistaken for a real empty key when the rating is validated. The handlers have to handle a null key and a null etatJoueur, since etatJoueur stays null until the first value arrives. The tap handler has to keep the old behaviour of toggling the menu, and also count taps and reset the window once it expires. Otherwise the normal open/close use of the help button would break. The "Fermer" item stays in the menu after the new content. The old comment about each callback clearing only its own flag becomes wrong, so I'll update it to say that each callback records its tutorial as passed, or turns all tutorials off, and then clears its own flag.

The view model methods that write scenario states and toggle tutorials still need a look, to confirm their names and that they persist to the DataStore. Tests already call vm.toggleTutorials and vm.majEtatsScenario, so those are likely the right entry points.

Tests should pin several things down, using the Robolectric Contenu* harness with ContenuEtatNeuf and accueil(). Skipping the intro should store "tuto_intro_passer" as "true", and the intro should not come back. Choosing "turn off" from any of the three tutorials should leave activerTutoriels false. Repeated help taps should open the debug contact dialog, while a single tap still just opens the menu. A validated rating request should not be shown again.